In the recommended products list, the variant options popup looks out of place. It opens with a plain context, so its rows ignore the light, small, medium-weight text style used elsewhere in the list. Each cell should also come from the current recommended-product cell layout rather than the older list-item layout, and the popup rows from the current variant popup row layout. Tapping a row or its badges must still open the product. The check mark must stay hidden but keep its space. Variant text should still show only when there is exactly one variant.

Right now `RecommendedListAdapter` builds each holder with `RecommendedListItemBinding.inflate(...)`. `RecommendedListViewHolder` wraps the holder's context in a `ContextThemeWrapper` with `R.style.LightTextSmallMediumStyle`, but keeps it in a private `themedContext` that nothing outside the holder can reach. `ProductOptionsPopupListener` therefore builds its `ListPopupWindow` from `holder.context`. That is why the popup rows lose the list's text style. It also inflates them from `R.layout.product_option_item`.

I'll make `themedContext` public and have the listener pass `holder.themedContext` to `ListPopupWindow`. I'll also point its adapter at the popup row layout it should use. I could build a second `ContextThemeWrapper` inside the listener, but then the style would be defined in two places and could drift. Reusing the holder's wrapper keeps one source.

For the cell, I'll inflate through `DataBindingUtil.inflate` against `R.layout.cell_recommended_product`. The binding type comes from the holder's constructor parameter, and `product` is set through the binding's setter. That class exposes its views under short names whose meaning is unclear, so I have to map them by role. `a` is the check mark, `b` is the image passed to Glide (alongside the `b(product)` setter), `c` is the variant view and `d` is the badges view. A wrong mapping would compile but wire clicks or images to the wrong view, so this needs care.

Bind behaviour should stay as it is. The check is set invisible on every bind because holders are recycled. Variant text shows only when `variants.size == 1`, and a null variants list leaves the view untouched. Tests should pin down a few things. Clicking the badges calls the listener with `product.pid`. A rebound holder keeps the check invisible. The popup is created with the themed context. Other users of the old binding or row layout probably need a look.